The fasting success bottom sheet hides its state and helpers: the current fast, the shared fasting view model, the detail-filling routine and the background gradient builder. Tests and nearby code cannot set a fast and check the result directly, so this logic goes unverified.

Today SuccessFastingBottomSheet keeps `fast`, `fastingViewModel`, `populateFastDetails()` and `createBackgroundGradient()` private. The only way to exercise them is to drive the whole sheet through its normal flow. `populateFastDetails` works on `fast!!` and expects a non-null duration and finishDateUTC. The gradient differs only in its top color, which depends on `isDarkModeActive()`. Checking either behaviour in isolation is awkward, and reflection would be brittle. So I'll drop `private` on these four members and make them reachable directly. That's simpler than adding a new argument-passing path just for this.

The rules stay the same: a caller that sets `fast` without a duration, or leaves it null, still hits the `!!`. Tests should pin down two things. Filled-in details must match a fast with a known duration. The gradient's top color must follow dark mode, while the bottom stays colorOnboardingPrimaryStart. Alongside this, I'm adding small List<Fast> helpers for total duration, where a missing duration counts as zero, and for the longest objective in hours, with zero for an empty list. Callers of those still need a look.